The app keeps the lock password in preferences exactly as the user typed it, and the change-password screen compares the typed old password against that stored value directly. The stored value should be a hash instead, with checks done on hashes. Separately, choosing device authentication after setting or changing a password currently skips the device-specific step.

Right now ChangePasswordSubmitListener checks `passOld.equals(activity.oldPassword)`, and `oldPassword` probably holds whatever sits under PrefUtil.Password. Once CreatePasswordSubmitListener writes a hash of the new password there, that direct comparison stops working. So I hash the typed old password through the same helper on `activity.credentialStore` and compare the result with the stored value. The empty-string check on `oldPassword`, which means no password is set yet, stays as it is. Devices that already saved an unhashed password will fail this check afterwards, so I still need to look at whether a migration step exists somewhere.

The second issue is in the success path. The condition `authType == AuthMethod.NONE || authType == AuthMethod.DEVICE` sends DEVICE straight to `AuthHelper.finishSetup`, so the `authType == AuthMethod.DEVICE` branch inside the else can never run. Narrowing the condition to NONE lets DEVICE reach that branch. The create listener needs the same narrowing, next to its `attemptLimit == 2` check.

Tests should cover three cases. A correct old password is accepted. A wrong one shows `mismatchMsg`. With DEVICE auth, the flow goes through the device step instead of finishing setup immediately.